The credential update statement doesn't compile. It extends an unclear base type, takes an unclear database type, and assigns its field before calling super. It should build on Room's shared statement support so Room can create and reuse the name and cookie updates.

Right now `CredentialUpdateQuery` extends `i.d_2`, takes a `w_2` in its constructor, and overrides `n()` to return the SQL for the chosen `type`. It also sets `this.type` before `super(database)`, which standard Java rejects. Room's `SharedSQLiteStatement` expects a `RoomDatabase` and a `createQuery()` override, so I'll extend that and override `createQuery()`. The `switch` on `type` stays as it is, selecting the name update for 0 and the cookie update otherwise.

The constructor has to call `super(database)` first and assign `type` afterwards. That ordering is probably harmless, because Room likely builds the query lazily when the statement is acquired, not inside the base constructor. I still want to confirm that in the Room version in use.

The sibling adapters (`CredentialDeleteUpdateAdapter`, `CacheQueryAdapter`, `MultiEntityInsertionAdapter`) move to Room's adapter types the same way. Callers constructing this class with the old database type still need a look.

A test should build the class with type 0 and with another value, and check that `createQuery()` returns the matching statement text.